If a game calls Create, then Destory, then Create again on a banner from its own thread before the UI thread catches up, the banner container ends up attached the wrong number of times, or the wrong container is attached. Each Create should attach only its own container, leaving exactly one in the layer.

In create(), the Banner already takes a local copy, frameLayout, of mFrameLayout so that a banner arriving late loads into this creation's container. The runnable posted to the UI thread, however, still reads the field mFrameLayout when it calls mBannerParent.addView and setVisibility. When the game thread runs Create, Destory and Create back to back, both posted runnables execute only after all three calls. By that time mFrameLayout holds whatever the last Create or Destory left in it. So the first runnable attaches the wrong container, and probably the same view ends up added twice or the destroyed container gets attached.

The fix is to use the captured frameLayout for the addView and GONE visibility, the same way the load callback already does. Native has the same pattern, so it needs the same capture. A test should destroy the ad, then run Create, Destory, Create on one game thread through a helper that drains the UI afterwards, and assert that the layer has exactly one child.